Both the DirectLink and BrevPost service controllers carry their own private copy of the same loop that looks up a country by its code when filling the country-of-origin box of a customs declaration. The duplication invites the two screens to drift apart. Both controllers should instead use the project's shared country-code lookup, and the screens should behave as before: a known code selects its country, an unknown or empty code selects none.

Today ServiceControllerDirectLink has a private findCountry that walks CountryEnum.values() and returns the first entry whose getCountryCode() matches the stored code through StringUtils.equals, or null otherwise. ServiceControllerBrevPost has an identical method. Each result goes straight into countryBox.setValue, so null leaves nothing selected. I intend to delete both copies and call CustomConsignmentMapping.getCountryCodeEnum, which already does this code-to-enum mapping. That keeps a single lookup instead of creating yet another helper. The one thing I still need to check is that getCountryCodeEnum behaves the same at the edges. It must return null for a null, empty or unknown code rather than throwing or picking a default, and it must match case the same way StringUtils.equals does. The comment in DirectLink promises that no country is selected in those cases, so any difference would break it.

Once the calls are switched I need to import CustomConsignmentMapping in both controllers. The StringUtils import may become unused in either file if nothing else there uses it. A test should pin getCountryCodeEnum down in three cases: a valid code gives the right enum, an unknown code gives null, and a null or empty code gives null.